The shared UI building blocks are called under inconsistent and misleading names. The block that wraps a group of fields with an optional title and hint is called "Heading" in some places and "section" in others. The small note under such a group is called "Caption", and several other list and banner helpers have names that do not match what they render. This makes screens hard to read and easy to misuse. The site-time manual entry screen should use the same clearly named section and section-footer components as the rest of the app. Nothing should change visually or behaviourally.

Right now the manual time entry content builds its layout from LayoutHelper3.Heading and LayoutHelper3.Caption. Each Heading call takes three leading nullable arguments, a boolean, a float and a remembered composable lambda, followed by the composer and two flag ints. The lambda holds the real content: the start/end toggle, the time fields, the note, the site picker and the extras. So "Heading" is a container for a whole block of the form, not a title. Where a hint is needed, as with "sitetime.manual.siteHint", it goes in the third slot. Caption renders a short string under a block: the computed duration text, and the overnight notice that appears when the end time is at or before the parsed start minutes.

The problem is only one of naming and consistency. Other screens call the same container UiComponents.Heading or UiComponents.section, and this screen goes through a separate LayoutHelper3 name. Someone reading the screen has to know that three names mean one thing. "Caption" also hides that the text belongs to the section above it. I want one canonical name for the container and a matching name for the text beneath it. The related list, info and banner helpers elsewhere get names that say what they show.

I am doing this as a pure rename at the call sites, moving every container call to UiComponents.Section and the two captions to UiComponents.SectionFooter. The alternative would be to keep the old names as thin forwarding wrappers. That would leave two names alive and bring the same confusion back over time. A rename also means I must not touch the arguments. The default masks (31 when nothing is passed, 27 when only the hint is passed), the 196608 changed flags and the lambda keys such as -1597999912 and 2085877313 all stay exactly as they are.

The main edge case is parameter order. The masks only work if Section has the same parameter order and the same defaults as the old container. For example, 27 leaves the third argument un-defaulted so the site hint shows up. If the target's signature differs even slightly, a hint could be dropped silently or land in the title slot. The same applies to SectionFooter, which must accept the text, an optional modifier, the composer and a changed int in that order. The replace-group keys around the duration and overnight captions (442274208/442274209 and 442472578/418704847) stay the same, so the conditional structure is preserved. The callee's own internal group identity probably shifts with the rename, which is harmless because this is not persisted state.

Beyond this file, every other caller has to move as well: the correction content, the site edit content, and the screen that uses the info-item and toggle-item helpers. After that I still need to check that nothing references LayoutHelper3.Heading or Caption, so the old helper can go. I should also look for any remaining uses of the lowercase section and of message.

For tests, the useful check is that the manual entry screen renders the same things as before. That means the same number of sections in the same order, with the site hint visible under the site section. The duration footer should appear only when a duration can be computed from the start and end text. The overnight footer should appear exactly when the end minutes are less than or equal to the start minutes, with an unparseable start treated as 0. A screenshot or semantics-tree comparison of the existing states, covering the case with no error and the case with an error, would pin this down.